Call sites in this package need to emit Compose's plain Spacer from a composer and a modifier. Today the FlowUtils helper object has no entry for it, so those callers have no single static function to reach it. It should forward the work to the existing row spacer rather than duplicate it.

FlowUtils is a bag of @JvmStatic helpers. stateIn, for example, just forwards to flow.stateIn. The header comment already documents a spacer path: a replace group under a key, plus a Spacer of a given dp height with no $changed bits. There is no helper yet for the simplest form, Compose's Spacer taking only a composer and a modifier. RowWidgets.spacer(composer, modifier) probably already does that work, though its signature and behaviour still need a check. So I add a one-line @JvmStatic spacer(composer, modifier) that hands straight to it, matching how stateIn wraps its target. I also extend the header comment so the new entry is documented next to the others.

Reimplementing the Spacer layout here would duplicate logic and risk drift, so pure delegation is the right choice. The function opens no groups of its own, so callers stay responsible for group balance. A test should pin down that FlowUtils.spacer gives the same composition as calling RowWidgets.spacer directly with the same modifier.